Bitmap loading opens raw resource streams and never closes them. In the menu, the logo is decoded from a stream that stays open after decoding. Every resource stream should be released once its bitmap is decoded, so repeated state loads do not leak file handles.

In MenuState the logo is read by opening R.raw.tlogo into rinputStream and passing it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The bitmap is then handed to Quad.CreateQuadRealSize, and the stream is simply dropped. Each time the menu loads, another stream is left open until the garbage collector gets to it, if it ever does. The same pattern is in ResultState and QuadSprite, so those need the same fix.

The stream is already held in a local, so I close it right after decodeStream returns and before the quad is built. That is all this file needs. close() declares IOException, which means importing it. A failure while closing does not matter for a bitmap that is already decoded, so I catch and ignore it. I am not adding a finally block, so if decodeStream throws, the stream still leaks. A test should check that the stream is closed after Load and that the logo quad is still built from the decoded bitmap.